The refresh indicator in BarCodeRecordComposables calls the pull-to-refresh Lottie header through unclear, meaningless library names, with its arguments passed only by position. That makes the code hard to read and easy to break. It should call the library's readable header API, passing the same state, modifier and animation.

Right now `refreshIndicatorLambda` imports `b_2` from the ultraswiperefresh lottie indicator package. It calls `b_2.a(state, Modifier, LottieCompositionSpec.RawRes(R.raw.refreshing))` with all three arguments by position. What `b_2.a` means is unclear, and a positional call silently depends on parameter order. I'll switch the import and the call to the named `LottieRefreshHeader` composable. I'll keep `state` positional and name `modifier` and `spec`, so the argument mapping is explicit. The lambda stays a single val in the object, so every caller still gets the same instance. I'll also update the KDoc that names the callee.

The same cleanup is probably needed wherever `b_2` or `h_2` appear, such as the history scan and QR code record singletons. Those should move to `UltraSwipeRefreshState` and `LottieRefreshHeader` too. A check should confirm the indicator still plays the refreshing animation and compiles against the named API.